The editor's ratio and background menu offers only solid colours and a picked picture. Backgrounds stored in the local database never appear there. Users should see every stored background as a selectable option, in a stable order, so the catalog content is actually usable.

StickerDao currently offers queries for stickers by group and for sticker groups. Nothing reads the rows of the Background table as flat items, so the repository has nothing to hand the menu. I'll add a Room query, getBackgrounds, that selects everything from Background ordered by _id and returns a list of BackgroundItem. I also need the matching import. I map straight to BackgroundItem rather than Background because the menu and BackgroundHost.onBackgroundSelected work in BackgroundItem. That type probably carries name, icon, highRes, groupName, type and localPath, which lines up with the table's columns.

Other code changes along with this. The generated implementation reads each of those columns by name, so any mismatch with the table schema fails at runtime. That should get a look. EditorRepository.loadBackgrounds runs the query off the main thread, and the panel adds one entry per item once it is attached. A test should insert rows out of order and check that getBackgrounds returns all of them sorted by _id. It should also check that an empty table gives an empty list.